ZenvoRixViewModel and its neighbouring screens refer to ApiError and the event bus through a mix of package names that don't agree. The app should build against one ApiError type and the greenrobot EventBus. Joining a college group should still report failures through the view model's error value.

Right now ZenvoRixViewModel imports ApiError from errors and EventBus from an eventbus package. Other screens pull ApiError from api, net or exception, and post events through ul.c_2 or event.EventCenter. BaseViewModel is moving to network.ApiError, so its error lambdas would not match a callback typed against a different ApiError. I'm settling on network.ApiError and org.greenrobot.eventbus.EventBus everywhere. I considered keeping a local alias per file, but that would just preserve the split. The event bus swap should not change behaviour, provided greenrobot's getDefault().post is what these events are meant to go through. RefreshCollegeDetailEvent is probably posted here, and its subscribers still need checking.

In the joinCollegeGroup call I'm renaming the named lambda from errorCallback to error. The helper it calls probably ends up in launchWithErrorCallback, where error is the first callback name checked. Other helpers such as request or launchRequestWithError accept only error, so that name is the one that compiles against all of them except launchWithError, which takes onError. The remaining files that use the old packages still need converting. A test should pin down two things: a failing joinCollegeGroup sets error.value with the ApiError, and a successful one sets joinResult.